When a server socket accepts a connection and something then fails, the accepted socket is never closed. That happens if applying buffer sizes fails, if setting the auth read timeout fails, or if creating the driver fails. Each such failure leaks an open socket. A failed accept should release the connection and still report the failure as an IOException, as it does now.

In performAccept, the socket returned by myServerSocket.accept() is configured by fJDKHelper.setupSocket before the try block. So an exception there escapes with nothing holding the socket. Inside the try, a failure in setSoTimeout or createDriver is caught and rethrown as new IOException(e.toString()), but the socket is just dropped. No one else has a reference to it, so it stays open until garbage collection, if it is ever closed at all. I am moving setupSocket into the try so that every post-accept step is covered by one handler. The catch will close the socket before rethrowing. The existing behaviour of throwing an IOException that carries only the text stays as it is.

If close() itself throws, that must not mask the original failure. I will catch that IOException and log it at debug through fConstants.logger, which needs an import. A parallel server-socket driver elsewhere has the same pattern and gets the same fix. A test should make createDriver or setupSocket throw and assert that the accepted socket ends up closed and that an IOException still propagates.